The order history screen still calls the shared UI and error helpers by their old names. It uses the toaster's message methods, the connection indicator's setter methods, `ErrorMessages.describe`, and `ApiException.type`/`Type`. Related screens such as the splash screen and the completed order list now use the current names: `ErrorMessages.createMessage`, `errorType` and `ErrorType`. Bring this screen in line with them so that it builds and behaves as before. Copying the order number, the offline indicator, the error text and the error toasts should all work as they do today.

This screen talks to four shared pieces: the toaster, the connection indicator, `ErrorMessages`, and `ApiException`. Today it uses `toaster.showMessageRes` and `toaster.showMessage`. It calls `setRefreshListener` and `setState` on `connIndicator`, gets error text from `ErrorMessages.describe`, and checks `throwable.type == ApiException.Type.NETWORK`. The splash screen and the completed order list already check `errorType == ApiException.ErrorType.NETWORK` and call `ErrorMessages.createMessage`. The new Rx call adapter also builds `ApiException` with an `errorType` argument. So this file is probably one of the last callers still on the older names, and it has to follow.

The migration is mechanical, and I want to keep it that way rather than reshape any logic. Both toaster calls become `toaster.show`, which I expect to be overloaded for a string resource and a plain string. That needs a quick check against the toaster itself. The indicator setters become property assignments on `refreshListener` and `state`. I keep the `when` over the async data, mapping `Loading` to LOADING and `Fail` to OFFLINE, exactly as it is. Both `describe` calls become `createMessage` with the same error and context arguments.

The risky line is the suppression condition in the failure handler. `&&` binds tighter than `||`. The condition means "an `ApiException` of NETWORK type, or anything `isIgnorable` accepts", and after the rename it must mean the same. I only swap `type`/`Type` for `errorType`/`ErrorType` and leave the structure alone. The two-line error text also stays the same. A non-empty reason adds a second line under "failed to load data", and an empty reason shows only the first line. That works as long as `createMessage` returns an empty string in the cases where `describe` did, which I should confirm.

A test should check that a NETWORK-type `ApiException` produces no toast but still sets OFFLINE and shows the error view. Another error should toast the `createMessage` text. A long press on the order number should copy it and toast the copied message resource. I should also search the rest of the project for remaining uses of `describe`, `Type.NETWORK`, and the old toaster and indicator methods.